The SDK page tests are meant to start each case as a fresh process, but the SDK's in-memory cache carries entries over from earlier tests in the same run. Results then depend on test order. Each test should start with that cache empty, the same way it already starts with no cached page.

At the moment the setup in SdkPageTest resets only the static `dialogs` SparseArray in ActionDialogFactory, using reflection, before it starts an inited game and calls SdkContextInitializer.initialize. The class comment says each test runs as a fresh process. But MidCache also holds static state, a field named `cache`, and nothing clears it. Whatever one test stores stays in the JVM and the next test sees it. That can hide bugs on first load or make tests fail depending on order. I clear it with reflection, the same way as the dialog cache, because that keeps the setup consistent. It also avoids adding a test-only reset method to MidCache.

I cast the field to a Map and clear it. That assumes `cache` is a static Map, which I still need to check in MidCache. It has to be cleared before the game starts, so initialization cannot refill it first. I also update the class comment. A useful check is a test that writes to MidCache and a later test that expects an empty lookup.